The account login form is full of bare magic numbers where Android framework constants exist. The input-method service is looked up by a raw string. Colours are given as 0, -256 and -1. The popup's layout params are -2, orientation is 1 and showDividers is 2. Readers have to decode each value to know what it means, and a typo in the string or an int would fail silently. Please make these spots say what they mean using the platform's named values, with no change in behaviour. This matches similar cleanups in related files.

In AccountLoginForm, hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). The email suggestion popup builds a LinearLayout with setBackgroundColor(0), LayoutParams(-2, -2), orientation = 1 and showDividers = 2. The email and password validation handlers fall back to -256 and -1 when the activity reference has gone and getColor can't be called. None of it is wrong at runtime, but each literal hides its meaning. A misspelled service name would just give null and then a cast failure.

The cause is only readability. Every literal has an exact framework constant with the same value. "input_method" is Context.INPUT_METHOD_SERVICE. 0 as an ARGB colour is Color.TRANSPARENT, -256 is 0xFFFFFF00, which is Color.YELLOW, and -1 is 0xFFFFFFFF, which is Color.WHITE. -2 is LayoutParams.WRAP_CONTENT, orientation 1 is LinearLayout.VERTICAL and showDividers 2 is SHOW_DIVIDER_MIDDLE. Because the values are identical, swapping them in changes nothing, and that is the guarantee I want. I need imports for android.content.Context and android.graphics.Color.

For the popup I drop the temporary layoutParams2 and assign the LayoutParams inline. The local has no other use that I can see in this block, and the earlier layoutParams variable built from emailLayout's width stays as it is. I keep the order: orientation first, then layoutParams, then padding, background resource, dividers and invalidate. The ordering doesn't matter for these setters anyway. I keep setPadding(1, 1, 1, 1) as it is, because those are real pixel values, not encoded constants. The same goes for the 0 flags argument to hideSoftInputFromWindow.

I considered moving the fallback colours into colour resources too. But the fallback path is the one where there is no activity to resolve resources from, so a framework Color constant is the right tool. I also leave the deprecated resources.getColor and getDrawable calls for now. Switching to ContextCompat would be a behaviour-adjacent change and a separate concern from naming literals.

This fits the other cleanups going in together. XUUnityPlayer compares SDK_INT against Build.VERSION_CODES.S instead of 31. LoginPresenter uses InitDataStore.LOGIN instead of 13. MainActivity.Exit passes KeyEvent.KEYCODE_BACK instead of 4, and its comment no longer needs to explain the number. I should check whether anything else in this file still carries bare constants, such as gravity or visibility ints outside these hunks. If so, I'll fix them in the same pass.

Since behaviour must not move, a test should pin the values. A simple unit or instrumentation check can assert that the popup LinearLayout ends up VERTICAL with SHOW_DIVIDER_MIDDLE and WRAP_CONTENT params. It can also check that the tips text colours fall back to yellow and white when activityRef is cleared, and that hideKeyboard still gets a non-null InputMethodManager. Mostly, though, the compiler and a look at the constant values confirm equivalence.